PatientDataPagerAdapter extends and imports a class called T_2 from androidx.fragment.app. That is not a real AndroidX type, so the adapter cannot compile or page through its tabs. It should extend the actual fragment state pager adapter that its constructor and tab behaviour already expect.

The adapter imports androidx.fragment.app.T_2 and extends it. Its constructor calls super(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT). That two-argument constructor and behaviour constant are shared by FragmentPagerAdapter and FragmentStatePagerAdapter, so the superclass is clearly meant to be one of those. T_2 is an unclear name that does not resolve. The class comment says tab content is re-read from SurveySession each time a tab is created. That fits the state adapter, which drops and recreates fragments, better than FragmentPagerAdapter, which keeps them alive.

I only need to fix the import and the extends clause. The constructor and the tab logic stay as they are. The same bad name shows up in the sibling adapters, HomeTabsPagerAdapter, IndicationPagerAdapter, SymptomTabsPagerAdapter, AssessmentPagerAdapter and DoseHistoryPagerAdapter. It also appears, in a different sense, as Joda's Weeks in DoseCycleCalculator, so that one needs a different correction. A build that compiles, plus a quick check that tabs still instantiate, is the main test.